The device list test forces its RecyclerView through a hand-made measure and layout pass at a fixed size before tapping the first row. That hides what the real window lays out. The tap should hit the row exactly as the activity displays it, so the test reflects what a user could actually reach.

Right now the test builds DeviceListActivity, idles the main looper, and then measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. After that it checks that the adapter has two items and taps the first view holder's itemView. The manual pass overrides the geometry the activity's own window produces. The tap then runs against bounds that may not match what is really on screen. Since setup plus idling the looper probably already lays out the list in the host window, the forced pass adds nothing and can mislead.

I'll drop the measure and layout calls and the now-unused View import. Other screen tests get the same treatment: idle first, scroll a row into view, or use performClick where a view sits outside the window. The risk is that findViewHolderForAdapterPosition(0) returns null if the list hasn't been laid out by then. The test should pin down that row 0 exists and can be tapped under the real layout, and that the expected navigation follows.